The code that shows track info (dialog 2) does its setup through small helpers on the radio object, such as prepareTrackInfo and resetTrackInfoTask, whose effects are unclear at the call site and differ between callbacks. The goal is that each path visibly scrolls the info back to the top and drops the finished fetch task before opening the dialog, and that the callback method matches the InfoCallback interface.

When track info arrives, onInfoLoaded closes progress dialog 3, hides the progress indicator and fills the title, artist, album, year, shoutcast and description fields. It then calls prepareTrackInfo, sets showingTrackInfo, calls resetTrackInfoTask and opens dialog 2. Judging by the sibling runnables, those two helpers probably amount to resetting trackInfoScrollY to 0 and nulling trackInfoTask. I will assign those fields directly so each path states its effect, rather than keep or rename the wrappers. The interface method also seems to be getting a new name, so this override becomes onTrackInfo. Every other InfoCallback implementer still needs a check so none keeps the old name.

Order matters for the cancel listener: it cancels trackInfoTask only when that field is non-null. The field must therefore be null before dialog 2 appears, so that a later cancel does not act on a finished task. A test should drive the callback and then assert four things: dialog 3 is removed before dialog 2 is shown, trackInfoScrollY is 0, trackInfoTask is null, and showingTrackInfo is true.